The Robolectric tests each carry their own copy of the "wait for the background call while pumping the main looper" loop. StartAndLoginTest has one called until, HomeTabTest has one called waitUntil, CompetitionsTest has another, and other test classes import these from unrelated test classes. That coupling is fragile, and the copies can drift apart in timeout and behaviour. The wait should live in one shared place next to the test server, so that every test uses one consistent wait and none depends on another test class.

Right now SecurityTest statically imports until from StartAndLoginTest and calls it after every click that starts a server round trip: sending a code, changing the phone, deleting the account, and checking the wrong-code toast. StartAndLoginTest describes until as waiting for the io thread while running the main looper until a condition holds. HomeTabTest has its own waitUntil, which loops up to 500 times, sleeping 10 ms and idling the main looper 10 ms each pass, then asserts the condition. SponsorshipTest imports waitUntil from CompetitionsTest. So several near-identical helpers exist, and the tests are tied to each other's internals. SecurityTest only compiles because StartAndLoginTest exposes a package-private static.

Every one of these waits is about the in-process test server answering, and every test already talks to TestServer. So I'm putting a single await(BooleanSupplier) there and deleting the per-class helpers. I'm not promoting one test's helper to public, because that would leave the odd cross-test import in place. await has to keep what callers rely on: it pumps the main looper so callbacks and toasts run, it allows checked InterruptedException (the callers declare throws), and it fails the test by assertion if the condition never holds.

In SecurityTest the change is mechanical: drop the static import of until and call TestServer.await in its four places. StartAndLoginTest, HomeTabTest and SponsorshipTest change the same way, and CompetitionsTest's waitUntil probably goes too. I still need to check for any other users of until or waitUntil. The existing tests are the check: each should still pass, and a condition that never becomes true should still fail rather than hang or pass quietly.